The outbox row text builder converts every dimension lookup with an explicit integer cast, even though the pixel-size helper it calls already hands back a whole-number pixel value. The casts are noise. They trigger redundant-cast warnings in the IDE and lint. They also suggest to readers that some float-to-int truncation happens here, which it does not. Please tidy the spannable-string builders for time, observation comment, pupils, media files, progress and error text so the size lookups read cleanly. The rendered text sizes must stay exactly as they are.

Each spannable-string method in OutboxTextBuilder follows the same pattern. It resolves a foreground colour through ContextCompat.getColor and a text size through ContextManager.getInstance().getDimensionPixelSize with a dimension resource. Then it spans the whole string with those values. The size is stored in a local int textSize, and every one of these assignments is currently written with an (int) cast in front of the call.

No other file needs to change for the cast to go away, so getDimensionPixelSize must already return a type that assigns to int without narrowing. Most likely it is int, following the Android Resources method of the same name, which rounds the dimension to whole pixels itself. So the cast converts nothing and changes nothing. It only survives as a leftover, and it invites a redundant-cast warning. It also misleads: someone reading "(int)" could think a fractional size is being truncated here, and worry about rounding direction or lost precision that doesn't exist.

I'll drop the cast at each call site and leave everything else alone: the colour lookup, the resource ids, the string lengths and the span construction. Another option the code hints at is switching to getDimension, which returns a float, and passing that to a span that accepts float sizes. That would be a behaviour change, not a cleanup, and it would move rounding out of the helper. The task is explicitly to keep rendering identical, so I'm not doing that. I also considered pulling the repeated colour and size lookups into a shared helper, since the same media-files and pupils pairs appear more than once. That is a broader refactor than this tidy-up needs, and the repetition isn't what's being complained about.

Since the call already yields an int, removing the cast can't alter the value: there's no overflow, sign or rounding difference. The sites to touch cover the time string, the observation comment, the pupils label and pupil list, the media-files label, list and separator, the uploaded label, the progress percentage, and the error label and message. I should sweep the whole class so no cast is left behind inconsistently. It's probably worth checking whether other classes use the same cast pattern on this helper, but that's outside this task. The comment in spannableStringForErrorMessage about a null message is unrelated to sizing, and I'm not touching that behaviour here.

Nothing else has to change. The method signatures and return types of the builders stay the same, and so do the resources they reference. The build must still compile cleanly, and the redundant-cast warnings for this class should disappear from lint output.

A test is mostly about pinning down that nothing moved. For a representative set of builders, such as the time, progress and error message ones, I'd build the SpannableString and check three things: the text, that the span covers the full string length, and that the text size on the size span equals the pixel size resolved for that dimension resource. It should also confirm that the foreground colour span still matches the colour resource. Tests like that would catch any accidental change if someone later swaps the helper for a float-returning lookup.